The cart and checkout job tests do not cover two things users run into. First, when the device is turned while a picker is open (the sheet for moving a wishlist product to another list, the quantity picker in cart editing, or the delivery country sheet in checkout), the rebuilt screen should close that picker and still work normally. Second, in a gift order, a comment and a different receipt address that the user has typed should still be shown after a card style is chosen. Both behaviours need tests so that they do not regress.

Today the journeys in this test class move a wishlist item, edit the cart, validate the checkout and build a gift order, all in one activity instance that is never rebuilt. Nothing checks what happens to an open dialog fragment after a configuration change. Android restores fragments from saved state, so a bottom sheet or quantity dialog can come back without the callbacks or data it was created with. The wanted result is that such a picker is gone after the rebuild and the screen keeps working. In the gift journey, nothing checks that text typed into the comment field and the receipt city field survives when the row is bound again after the card style result arrives.

To rebuild an activity the way Android does, the tests call a new helper in AppRunner that looks up the Robolectric controller by identity in its launched list, calls recreate on it, and returns the new activity after idling. The old activity object is stale after that call, so each journey has to switch to the returned instance. That is why edit and checkout become reassignable, and dash is reassigned as well. I still need to check that dash is already declared as a var in the wishlist journey.

For the wishlist move, I check right after the click on vgMove that a SelectWishlistBottomSheetDialogFragment is on top. I then rebuild, wait up to three seconds for it to disappear, wait for "Naszyjnik serce" to be listed again, and open the move sheet a second time before choosing "Prezenty". The existing assertion on the final list contents then shows that the rebuilt screen still moves items correctly. Cart editing follows the same pattern with ProductQuantityDialogFragment, opened from the ativValue field next to "Kolczyki z perłą". Because the dialog may appear only after a post, I wait for it with idle instead of asserting at once. The existing "cart is not empty" check and the delete and save steps then run on the new instance.

For checkout, I place the country step after the failed summary attempt, so the validation check still runs on the original activity. I open the sheet from ativCountry, rebuild, wait for the sheet to close, and wait for "Kurier" before handing the new checkout to summary. This also confirms that the delivery options reload after the rebuild, which is probably something the summary steps depend on.

The gift journey changes differently. Before choosing a card style, I turn on the comment switch and type "Proszę o telefon" into the comment field and "Gdańsk" into the city field of the other-address block. Once the result is delivered and "Kartka ślubna" is shown, I find the visible ativCheckoutComment and take its parent, and I read both fields from that same row. Using isShown avoids catching a recycled or hidden copy. Reading through the parent assumes the comment field and ativCity sit side by side in one row, and I need to check that this holds in the layout. If they do not, the lookup fails loudly instead of passing by mistake.

The tests should pin down four things: each picker is really open before the rebuild, each is closed within the wait after it, the journey still ends in the same lists, cart and summary as before, and both typed values are still shown after the card style is chosen. If any of these fail, the behaviour in the screens themselves needs a look.